DispatchLambda is hard to read and carries noise that hides what it does. The chain walk casts nodeChain.head to ModifierNode and nodeChain.tail to TailNode, and it imports TailNode only for that cast. In the graphics-layer placement branch, the layer action from GraphicsLayerNode sits in a variable called clickAction, which misleads readers. The two placement branches and the selection-anchor branch also use numbered duplicate names such as placeable2 and selection2. I want this file tidied so the names say what the values are and no redundant casts remain. Behavior must not change at all.

The run method walks the layout node's NodeChain. It first tests bit 8 of the head's aggregateChildKindSet, then loops from the tail through next, checking each node's kindSet for the same bit. Today it casts head to ModifierNode and tail to TailNode before using them. The loop variable is already declared as ModifierNode, so the TailNode cast adds nothing but a narrowing that is widened again at once. I expect NodeChain's head and tail fields are probably already typed as ModifierNode or a subtype, so both casts are redundant. I still need to confirm the declared field types compile without them. With the TailNode cast gone, that import is unused and can be dropped too.

The placement branch reads graphicsLayerNode.layerAction into a local named clickAction. Nothing about clicks happens here. The value is passed straight to placeWithLayer as the layer action, so I rename it to layerAction, which matches the field it comes from. Both the if and else branches compute a placeable, position and zIndex from measuredNode and graphicsLayerNode. The else branch suffixes them with 2. Since each branch is its own block scope, the same names are legal in both, and using them makes plain that the branches differ only in the last argument, null versus layerAction. The existing comment already says exactly that.

The same goes for the selection anchor code. The else branch declares selection2 from selectionNode.getSelectableAnchor().selection and shifts it right by 32. The if branch already declares a local selection and a local shift. Those are scoped to their own braces, so reusing selection in the else block is fine. It does need a check that no enclosing scope declares a variable named selection, because Java forbids shadowing a local. The shift local is already declared in both branches, which suggests the branches are separate scopes. I could collapse the two placement branches into one call with a possibly-null action. That would be a semantic refactor beyond renaming, though, so I keep the structure and only fix names and casts.

None of this should change behavior. The same fields are read, the same bit tests run, and the same placeWithLayer calls happen with the same arguments. Existing tests for placement and selection should pass unchanged. If coverage is thin, a useful test places a graphics layer node once with a null layerAction and once with a non-null one, and asserts the action reaches placeWithLayer only in the second case. Another would pin the selection anchor to the low 32 bits in one case and the high 32 bits in the other.